The spawner plugin's command, listener and sign code is full of throwaway names that make it hard to read and maintain. Examples include et, mb, bc, sb, p, i and m in the give command, def and next in the utilities, blocks for what is really a per-type count, and an int parameter called id that is actually a stack size. There are also redundant casts to String and CommandSender. I want these renamed to say what they hold and the pointless casts dropped. Behaviour, permissions, messages and output must stay exactly as they are today.

The give command resolves the requested mob with SpawnerUtils.findEntityType into a variable called et. It uses et to build permission nodes such as "spawner.give.<type>" and its ".other" variant, the cost key "cost.give.<type>" and the bypass-cost permission. It passes et into buildPlayerMessage and giveSpawner. It then builds two chat builders, mb for the receiver's notice and bc for the sender's reply, which splices the lowercased type in at the {spawner} placeholder. The list helper uses p for whether JSON is supported, i for items per row (4 or 3), sb for the accumulated message and m for each entry. None of these names tells a reader anything, and i is especially misleading because it reads like a loop index.

My plan is a rename that changes no behaviour. et becomes entityType. mb becomes received, since it is the message the other player receives. bc becomes reply, since it is what the command returns. In listSpawners, p becomes canFancy, i becomes rowSize, sb becomes message and m becomes part. I am not restructuring anything, even where the code invites it. The repeated entityType.toString().toLowerCase() could be pulled into a local, and the trailing-separator cleanup could be done differently. Either would widen the change and make it harder to confirm that nothing moved. A pure rename can be checked line by line.

The same cleanup applies elsewhere. In SpawnerUtils, def becomes configured, and the next used for the lowercased mob name becomes lowerName. More importantly, the int parameter of giveSpawner and dropSpawner is named id, yet TntExplosionListener passes the per-type count into it and GiveCommand passes 1. It is a quantity, so I rename it to amount, which makes the TNT call site readable. In that listener, blocks becomes spawnerCounts and the loop variable block becomes entry, because it is a map entry and not a Block. In MobArgument, the casts to String on reader.next().get() and peek.get() look redundant, since peek is an OptionalValue<String>. I will drop them and check that the reader's next() is typed the same way. In SpawnerBlockListener, the casts of event.getPlayer() to CommandSender are unnecessary if hasPermission and sendRaw accept a Player where a CommandSender is expected, which they should. That lets the CommandSender import go. In BuySpawnerSign, i becomes price in both parsing spots.

Most of the risk is in a few places. In reply, the substring offset of 9 is the length of "{spawner}", and it must stay tied to that literal. The row logic, where counter / rowSize % 2 picks the colour and counter % rowSize inserts the newline, must keep exactly the same operators. The trailing-separator check against "\n|, " on message.messages has to refer to the renamed builder consistently. In BuySpawnerSign the first parse only validates, so the renamed price there is still an unused local, and that is fine. I also need to make sure no new name shadows a field or an existing local.

Renaming a public parameter does not break callers in Java, but I still need to find every use of the itemFactory methods and look at how their implementations name the same argument, so the meaning stays consistent. The listSpawners variable message must not collide with anything else in that method.

A test should confirm that the visible behaviour has not changed. Giving a spawner to yourself and to another player should still check the same permission nodes and cost keys. The reply should still contain the lowercased type at the {spawner} position, with the text around it intact. The listing should still break rows after 4 entries when JSON is supported and after 3 otherwise, alternate GREEN and DARK_AQUA by row, and carry no trailing separator. A TNT explosion should still drop one stack per type, sized by the count of spawners of that type.